In the recovery result screen, the code that fills in the selected-files summary and the one that checks whether nothing is selected is harder to read than needed. It has a redundant string conversion and a clipped flag name. It should read cleanly while behaving exactly as it does now.

The summary text for tvDeleteSize is built by concatenating "(", the file count, " File(s), ", the formatted size and " size)". The count is wrapped in String.valueOf, which adds nothing. Java string concatenation already turns an int into text the same way, so dropping the call leaves the displayed string unchanged. noneChecked loops over recoveryGroup.getFiles() and clears a flag called non whenever adapter.getSelected() contains a file. "non" reads like a typo, so I'm renaming it to none to match the method name and its javadoc.

I'm keeping this purely cosmetic and not reworking the loop into an early return or a stream. That keeps the documented result for an empty group, which is true, obviously intact and keeps review trivial. Nothing outside this file depends on a local variable or a concatenation detail. A test, if any, should check that the summary text for a given count and size is unchanged, and that noneChecked returns true for an empty group or one with no selection and false once any file is selected.